The coroutine bodies, AddMediaItemsAction among them, refer to Kotlin's unit value and its null and property checks only through short names such as S6.p_2.a and g7.k_2.k. A reader has to guess what these calls mean. They should name the standard runtime members directly so the code is easier to follow.

Right now AddMediaItemsAction.invoke builds the action and calls invokeSuspend with S6.p_2.a. invokeSuspend returns that same value when it finishes. When viewModel.mediaController is null, it calls g7.k_2.k("mediaController") and then throws null. The comment beside that call already says a missing controller is reported by name and the action stops there. That matches Kotlin's uninitialized-property exception, and S6.p_2.a is used as the unit value. I will write kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException instead. The behaviour stays the same: the same value is passed in and returned, and the same named failure is raised.

The other coroutine classes use the same pattern, so I am changing them together. Their g7.k_2.f and g7.k_2.a calls become checkNotNullParameter and areEqual. I am keeping the mapping consistent so every file reads the same way. A test should pin down two things. First, a null mediaController still fails with a message naming "mediaController". Second, the action still returns Unit after it adds the media items.